The point records name their two coordinates `easting` and `degrees`, but they simply hold the first and second coordinate, whatever the grid. The misleading names make code like the coordinate window search here hard to read. The fields need neutral names, with behaviour unchanged.

In `CoordinateForm`, the search walks every point of every group in `regions[0]`. It reads `easting` into `deltaX2` and `degrees` into `deltaX3`. It checks that the pair falls inside the inclusive box from X−test to X+test and Y−test to Y+test. For a hit, it counts the point when the group's `code` is at least 0. The field names suggest a mixed unit that the comparison against plain X and Y never assumes. The point type is getting neutral field names, `first` and `second`, so this search has to read those instead.

A straight rename keeps the box test and counting byte-for-byte the same, and it adds no getters in a hot nested loop. Every other reader of the old names still needs a look so nothing is left behind. A test should pin down that points exactly on the box edges still count and that groups with a negative `code` still don't.